The setter parameters in our model classes have inconsistent names: `in`, `var`, `p`, `_in`, `property`. This makes the setters harder to read and review side by side. Every setter parameter should use one consistent, descriptive name, and behavior must not change.

In EVCAgentReturnsResource, setType takes an int named `in` and setResourceList takes a List<EVCResource> named `in`. Each setter saves the old value, assigns the field, and fires a property change under the property name. Sibling model classes name the same parameter differently, for example `var` in PlanTemplateSpecialization, `p` in TagItem, `_in` in ReplicationGroupDetails and `property` in SnapshotToTapeProps. I'm standardizing on `value` everywhere. It reads naturally next to `oldValue`, and it doesn't look like a keyword or a stream name.

This is purely a rename of the parameter and its single use. Java callers don't bind to parameter names, so nothing else has to change for compilation. Reflection on parameter names probably isn't used, but it is worth a quick look. The fired property names, the old/new values, and the by-reference storage of the list (which the Javadoc already describes) stay as they are. A test only needs to confirm that each setter still stores the value and fires its event with the correct old and new values.